The quick-settings switch-map classes in the pelsatia view package do not compile. The table field for tool types has a dot in its name, and the code refers to ProDrawingConstants.TOOL_TYPE while only the nested type is imported. The build should succeed with no change in behaviour: same ordinals and same case numbers, so switches on slider, visibility and tool type keep working.

QuickSettingsSwitchMap builds three ordinal-to-case tables in a static block. Each table is sized by values().length, each assignment is guarded by a NoSuchFieldError catch, and any constant not listed keeps 0. Two things break compilation. First, the tool-type field is declared and assigned as $SwitchMap$...$ProDrawingConstants.TOOL_TYPE, and a dot is not legal inside a Java identifier. Second, the file imports ProDrawingConstants.TOOL_TYPE, but every reference in the static block, such as ProDrawingConstants.TOOL_TYPE.BRUSH.ordinal(), goes through the outer class, which is never imported. FillToolSwitchMap has the same two faults.

I will import ProDrawingConstants itself rather than keep the nested import. The body already qualifies through the outer class everywhere, so the one import resolves every use and no reference needs rewriting. For the field, I'll replace the dot with $ so the name matches the $-joined pattern the other two fields already use. The values stay the same: BRUSH is still 4, and in the fill map FILL is still 1. Probably some switch sites elsewhere read these fields under the old dotted name, so I still need to find and update those callers. A test should confirm that both classes load, and that each table's length and its BRUSH and FILL entries match what they were before, with unlisted constants left at 0.